The in-app update check offers to install any SmartScreenPutting install apk it finds on a USB disk, as long as the package name matches. It does this even when that apk has the same version as, or an older one than, what is already installed. This means a disk left plugged in keeps prompting a pointless reinstall, and it could even downgrade the app. The update should be offered only when the apk on the disk has a higher version code than the installed app. The tests should cover an apk of a different package, an apk at the same version, and a newer apk.

Today, when the update scan in MainActivity finds an apk whose package is com.zennorex.SmartScreenPutting, it replaces packageInfo with the installed package's info and sets isNewVersion to true unconditionally. So checkUpdate and go_update treat any matching apk as an upgrade. The fix is to capture the apk's versionCode before packageInfo is overwritten with the installed info. Then isNewVersion becomes true only if that captured code is strictly greater than the installed one. Equal means no update, and lower means no update, which also rules out silent downgrades. Comparing versionName strings would be fragile, and versionCode is exactly what the installer itself uses to order versions.

The existing test builds its "this package" apk by copying target/resources.ap_. That file carries whatever version the manifest declares, so it would now count as the installed version and the test's final install step would fail. Copying a prebuilt artifact also gives me no control over the version code. I'd rather build every fixture apk with aapt directly, using --version-code and --replace-version to override the manifest's value where needed. The aapt invocation is already long and will appear three times. I'll pull it into a small static helper that takes the target file plus extra options and asserts that aapt exits with 0. Once the copy is gone, the java.nio.file.Files import goes away as well.

The test should establish three things in order, each on its own disk directory so the scan sees exactly one candidate at a time. First, a com.other apk with a higher version code must not start an install, which proves the package check still gates ahead of the version check. Second, an apk of this package built with no version override, so it carries whatever the manifest declares, must make checkUpdate return false and leave go_update starting nothing. This step assumes the installed version under Robolectric matches the manifest's versionCode, and that assumption probably holds but deserves a quick confirmation. Third, an apk at version 2 must make checkUpdate return true and must start the install intent. That step likewise assumes the manifest's version is below 2.

Cleanup in the finally block has to cover the new sameApk file and its parent directory alongside the others. The test name should also change to reflect that only a newer apk of this package gets installed. The onDestroy cleanup and the synchronized serial list in other files are separate fixes and don't affect this test.